When the sign-up result arrives while the sign-up screen is in the background, the loading dialog is never dismissed. When the user comes back, the spinner is still showing and blocks the screen. The dialog should close when the user returns, and the dismissal still must not run while state is saved. Separately, the profile picture written to disk after sign-up is never closed after compressing. It should be, with any write failure handled like the existing error case.

Right now hideLoadingDialog only dismisses when isInFront is true and the dialog exists. If the activity is paused, its own comment says the dialog is deliberately left as it is. isInFront is there so no fragment transaction runs after state is saved. But nothing comes back later to finish the job, so after onResume the dialog stays up forever. I want to defer the dismissal instead of dropping it. When hideLoadingDialog is called while not in front, I record a pending flag, dismissLoadingOnResume. In onResume, after isInFront is set to true, I check the flag, clear it and call hideLoadingDialog again, which now takes the dismiss path. I clear the flag before the call so it can't loop. An alternative would be dismissAllowingStateLoss, but that loses the guarantee isInFront was meant to give. An edge case is when the dialog has already gone, which is still covered by the getDialog() null check. Another is a pending dismissal followed by a new showLoadingDialog before resume. That could hide the new dialog, and it probably needs a look.

In the profile-pic block, the FileOutputStream is never closed after profilePic.compress. I close it right after compress, before queuing the pending SEND_PROFILE_PIC request, so the file is flushed before the service reads it. close throws IOException, so I widen the catch from FileNotFoundException to IOException and add the import. The FileNotFoundException import may then be unused elsewhere, so I should check it.

A test should pause the activity, deliver the hide call, resume, and assert that the dialog is gone. It should also check that hide while resumed still dismisses at once.